Several entries on the profile screen do not do what their labels say. "Check update" opens the VPN log screen, "Check AP" only sets up notification channels and then claims a test notification was sent, and "Check JC" opens the registration screen. The plan name and expiry shown on the profile only appear if something else has already loaded the subscription. Each entry should do its labelled job, and the JC check should show progress while it runs. The profile should load the user's subscription on its own, so the plan details are filled in whenever the page opens.

Right now `onViewCreated` wires every row with an inline lambda. The check-update row starts `VPNLogActivity`. The check-JC row starts `RegisterActivity`. The check-AP row creates a "background" channel with `IMPORTANCE_NONE` and a "temporary" channel with `IMPORTANCE_HIGH`, but only when notifications are allowed and the API level is high enough. It then toasts "已发送测试通知，请检查通知栏", even though nothing was posted. Change password calls `H5WebActivity.openChangePassword`. `onResume` fills the plan views from `CancellableContinuationImplKt.subData`. That holder is an unclear global, and nothing on this screen ever fills it, so the plan card depends on whatever another screen happened to load.

The fix is to give each row a real action and have the fragment load its own data. Check AP gets a dedicated click handler. Check update uses a shared action listener, given index 0 and the activity. Check JC shows `LoadingDialog` with "正在检测JC接口..." and runs the check in a coroutine on `lifecycleScope`, so the work stops when the fragment's lifecycle ends. At the end of `onViewCreated` I launch a subscription load for the fragment and its view. `onResume` then reads a plain `subData` from the fragment's own package, with no import, in place of the odd `CancellableContinuationImplKt` holder, and that import goes away.

I could keep inline lambdas and just swap their bodies, but I'm moving each handler into a small named listener class. The change-password, copy-account, dark-mode and password-toggle handlers move the same way. This keeps `onViewCreated` and `bindUserData` short, and each click behaviour can be read and tested on its own. The password toggle's shown/hidden flag moves into a `Ref.BooleanRef` that is created fresh on every `bindUserData` call. That keeps the current rule that the password goes back to masked each time the data is rebound. The copy listener takes `email` and `pwd` explicitly, so it copies the values bound at that moment, as the old closure did.

There are a few edge cases. The loading dialog must be hidden on every path out of the JC check, including network failure, or it stays on screen. When `subData` is still null in `onResume`, the plan views keep their previous text, and that behaviour stays. The subscription load finishes after `onViewCreated`, so it has to write to the view it was given, and whatever it stores has to be visible to the next `onResume`. The dark-mode listener must still write "darkMode" to `PreferenceManager.prefs` and call `refreshDarkMode()`, as the inline version did. If it doesn't, the switch will look right but the setting won't persist.

Other things have to land with this. The listener classes, the JC coroutine helper, the subscription loader and the package-level `subData` all need to exist in the fragment package. Whoever fills `subData` today probably needs a look, so there is a single owner. The imports for clipboard, `Toast`, `Context`, `RegisterActivity` and `VPNLogActivity` are no longer needed here. `Ref` and `LoadingDialog` become new imports.

A test should check four things. Tapping check JC shows the loading dialog and hides it once the check ends, on both success and failure. Opening the profile triggers a subscription fetch, after which `onResume` shows the plan name, or "未订阅任何套餐" when the plan is null. Rebinding user data resets the password display to the masked form with the toggle in its hidden state. Copy puts "email\npwd" on the clipboard.